The random-number API exposes its bounded integer method as `nextInt2`, which is an unclear name and differs from `java.util.Random.nextInt(int)`. Callers should be able to call `nextInt(bound)` on `RandomSource` and its subclasses. The SDK-level cutoff that chooses the active source should also read clearly.

Today `RandomSource` declares an abstract `nextInt2(int bound)`. `JavaRandom` implements it by forwarding to `getRandom().nextInt(bound)`, and `DefaultRandom` forwards to `RandomSource.ACTIVE.nextInt2`. It is unclear why the method has that name. Renaming it to `nextInt` lets it mirror `java.util.Random`, so I rename it in the abstract class, in both overrides, in the delegation inside `DefaultRandom`, and at the call sites in this test. Other callers elsewhere in the project probably use the old name too and still need a look. The static initializer casts the ternary to `JavaRandom` and compares against a bare 34. I want to replace that literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which should be 34, and drop the cast. That only compiles if both `FallbackRandom` and `PlatformRandom` are `JavaRandom`s, so I need to check that. A null SDK version must still choose `PlatformRandom`.

The test should keep pinning the existing behaviour. With `sdkVersion` at 35, `ACTIVE` is a `PlatformRandom`, and over 200 draws `DEFAULT.nextInt(3)` stays in [0, 3). A bound of 0 on `DEFAULT` and a bound of -1 on a new `FallbackRandom` both throw `IllegalArgumentException`, the same as `java.util.Random`.